The request class that carries device type, version name, source and package name for the version lookup is named FeedbackRequest2. That name says nothing about its purpose and is easy to mix up with FeedbackRequest. It should get a descriptive name that matches what it does, so callers read clearly.

Today LunchActivity builds a FeedbackRequest2. It sets the type from DeviceUtils.DEVICE_TYPE, the version from AppUtils.getVersionName, calls setMarketMyOwn, and then sets the package name for the notice request. The same object is built the same way in MainActivity.sendFirstRunRequest, in ConfirmClickListener and in SupportClickListener. In each place it is a version query, not feedback. The trailing "2" looks like a naming leftover, and it sits right next to a real FeedbackRequest in the import list, which invites confusion. Other numbered classes in the request and response packages (Currency2, SendCodeRequest2, TokenResponse2) are getting the same kind of clean-up.

I'm renaming the class to FindVersionRequest and updating every import and constructor call. Adding a wrapper or alias would keep the misleading name alive. Fields and Lombok setters stay as they are, so what gets sent should not change. The local variable mFeedbackRequest2 can keep its name here, because the rename only needs the type to compile. Any remaining references, including the ApiServiceProvider signature and comments that mention the old class, still need a search. A compile is the main check, plus confirming the serialized body is unchanged.